The health campaign adapter still uses names copied from the oxygen adapter. Its holder's bind method is called bindOxygen, and the list built while filtering is called filterOxygen. This makes the health campaign code look as if it handles oxygen listings, which misleads anyone reading or searching it. The other adapters have similar leftover or misspelled names. The request is to rename these so each name describes what it actually holds or does. Behaviour must stay exactly the same.

In HealthCampaignAdapter, onBindViewHolder takes the HospitalDTO at the given position and passes it, along with the position, to the holder's bindOxygen. That method resets the row's click listener and the rest of the row on every bind. Inside performFiltering, a non-empty constraint is upper-cased, and every filterList entry whose upper-cased name or address contains it goes into a list named filterOxygen. That list then supplies results.count and results.values. An empty or null constraint returns a copy of filterList. None of this logic is wrong. The names are simply leftovers that point at oxygen.

I will rename the holder method to bindHealthCampaign and update its one call site in onBindViewHolder. I will rename filterOxygen to filteredList. I choose filteredList rather than something per-adapter because the sibling adapters are getting that same name in place of filteredPlayer and filteredPlayers, so one search finds the filter result everywhere. OxygenAdapter keeps bindOxygen, where the name is accurate. The rename is local. bindOxygen is public on the holder, though, so I still need to check that nothing outside this adapter calls it on a HealthCampaignAdapter holder. No test should change its result. Filtering by a part of a name or address in any letter case should return the same rows as before, and an empty query should still restore every row.